The drop handlers in StrawberryDropEvents build their item stacks with explicit casts such as (ItemLike) oraclium.STRAWBERRY_SEED.get() and (ItemLike) oraclium.HAZELNUT.get(). The registry holders already return types the constructor accepts, so these casts are noise. They also hide type mismatches and need an otherwise unused import. The same clutter appears across the mod's content classes. Please clean it up without changing any drop behaviour.

Today the grass handler appends a strawberry seed ItemEntity at the block centre, and the leaf handler appends a hazelnut the same way. Each ItemStack is built from a registry supplier's get() result cast to ItemLike. The ItemLike import exists only for those casts. The supplier's get() probably already yields an Item subtype, which implements ItemLike, so new ItemStack accepts it directly. The cast does nothing except mask a compile error if the registered type ever changed to something that isn't item-like. I'll drop both casts and the import. I'll leave the positioning, the append-to-drops behaviour and the surrounding conditions exactly as they are.

This is the same cleanup going into CorruptedMobs, RichFarmlandBlock, SmeltingEvents, the brewing and totem handlers, and EnderiteGameplayEvents. Each has Item, Block, ParticleOptions, SimpleParticleType or Component casts that become unnecessary once the holders' generic types are used as declared. I'll still check that the holder field types carry the right generics everywhere; a raw or wildcard type would break compilation. Behaviour is unchanged, so a successful build is the main check. A simple test breaking grass and leaves, confirming the seed and hazelnut still drop alongside the normal drops, covers the rest.